In the login screen, the names of the Volley listeners do not match what they handle. The inner listener class and its field are named after a push-token save, yet they serve as both the success and error callback for the push-settings request (`SavePushRequest`). The error listener used for the token request is called `mRequestError`, which does not match its sibling `mRequestListener`. This makes the login flow harder to follow and maintain. The listener names should match the request each one serves, with no change in behaviour.

Two requests go out from LogInActivity once login succeeds. The push-token request takes the user ID and the token from PushManager and reports to `mRequestListener` and `mRequestError`. The request built from the switches and the token is a `SavePushRequest`, and it uses the `SavePushTokenListener` instance for both its success and error callbacks. That class implements both `Response.Listener<Integer>` and `Response.ErrorListener`. Its name suggests it belongs to the token request, which is misleading: it actually handles the push-settings request.

I'll rename the class to `SavePushListener` so it matches `SavePushRequest`, and rename its field to `mSavePushListener`. I'll also rename `mRequestError` to `mRequestErrorListener` so it pairs with `mRequestListener`. I'll keep a single class that implements both interfaces rather than splitting it into two objects. The request constructor already accepts the same instance twice, and splitting it would change the structure for no gain.

Every reference has to follow the renames: the field declaration, the construction in onCreate next to `mLoginListener`, the arguments to the push-token request, and both arguments to `SavePushRequest`. The class and fields are private, so nothing outside this activity should refer to them. A project-wide search is still cheap insurance. The callback bodies stay untouched, so behaviour is identical, and a successful compile is the main check. If any login flow test exists, it should still show both requests being queued after a successful login.